Timing values and similar literals are repeated as bare numbers across the service and its helpers. This file has 20 and 30 second Firebase connection windows, the 30 second fallback for native activation, and a float calculation for the early connection before each network interval. Other places repeat the SDK version string, the JSON content type, the retry delay and the init stage numbers. Each meaning should have one named definition, so the values stay consistent and can be changed safely. Runtime behaviour must not change.

Today the service's network-interval runnable tears down and rebuilds Firebase. It then schedules `firebaseSecondaryRunnable` after a literal 20000 ms. The setup path schedules `firebaseThirdRunnable` after `1000 * 30`. When an application uses a network interval, the first connection is posted at `(int) (getNetworkInterval() - 10000.0f)`. In the beacon and IndoorAtlas branches, `setNativeIgnore` gets a literal 30000 when there is no current application, and `getNativeActivationTime()` otherwise. Nothing in these numbers says that 20 s is a minimum Firebase uptime, or that 30 s is both the preferred uptime and the default activation time. Someone tuning one of them could easily miss the others.

I'll give the Firebase windows names on the Firebase class, as a minimum and a preferred uptime. The native activation fallback becomes a default on the application class, next to the network-interval default that the network manager also needs. I'm keeping the values at 20000 and 30000 so behaviour is identical. For the early connection I'll drop the float literal and the cast and subtract 10000 in integer arithmetic. Going through float can lose precision on large intervals, and the int cast could truncate. The 10 s lead stays a literal, because the comment beside it explains it. If an interval is shorter than 10 s the delay goes negative, as it already could. That case is probably worth a look, but I'm not changing it here.

The same pass touches several other files. The version string moves to the service, and the network manager and JSON helper read it from there. The other files get the JSON content type, the retry time, Eddystone feature flags, the location provider action and named init stages in the listener replay. A test should pin that each new constant equals the literal it replaces, and that the scheduled Firebase delays are unchanged.